Today the embedded web view grants geolocation to any page that asks, whatever its origin. Only pages on our approved list should get the user's location; every other origin should be refused. Location is sensitive, so untrusted pages must not receive it silently.

In WebSetHand, the anonymous FileChooserWebChromeClient overrides onGeolocationPermissionsShowPrompt. It calls callback.invoke(origin, true, false), which allows every origin without checking where it comes from, and then calls the super method. The grant should depend on where the request originates. We already keep an allow-list in WhiteListTools for deciding which URLs may use the bridge. Reusing checkUrl with UrlType.BRIDGE means the pages trusted with native capabilities are the same ones trusted with location. I prefer that to keeping a second list that could drift. The retain flag stays false, so the decision is made again on each prompt and never persists.

Edge cases: the origin string is scheme plus host and has no path. I still need to check that checkUrl matches host-only origins correctly and handles null or empty values without throwing. The super call after invoke is probably still fine, but it deserves a look. A test should pin down that a listed origin is granted, an unlisted one is denied, and retain stays false in both cases.